The SM-DP+ authenticate-client response object carries no way to hold the activation code the SM-DP+ sends back when the matching ID is reusable (ACR). Callers that handle reusable activation codes need that encoded code from the response. They should get it through a plain accessor, and get null when the server sent none.

SmdpAuthenticateClientResponse keeps the SM-DP+ certificate, the profile metadata and the confirm-code flag as public fields. Each has a simple getter such as isConfirmCodeRequired. Per its constructor comment, the constructor only reads smdpSigned2 and stores the other nodes as given. Nothing in the class records an activation code returned for a reusable matching ID, so any flow built on ACR has no place to read it.

I'll follow the existing shape: a public String field, mReusableActivationCode, and a getter that returns it. I'll leave parsing out of this class so the constructor contract stays unchanged. The field defaults to null, which stands for "the response holds none", and I'll document that. Whatever parses the server response probably needs to set the field, and I still have to check where that happens. A test should check that the getter returns null by default and returns the value once it is set.